The starting-time filter in the group classes by date presenter compares the selected filter values against bare integers 1 through 6, one per time slot (7–9, 9–12, 12–15, 15–18, 18–21, 21–23). Nothing ties these numbers to the values the classes screen actually stores when a user picks a slot, so the two can quietly drift apart and classes get filtered wrongly. The presenter should check against the same named slot identifiers the classes screen uses, so the meaning of each slot is defined in one place and stays consistent.

Right now the loop over group classes takes `startingTimeInMinutes` and, when `startingTimeFilterIsAll` is false, skips a class if it falls in a slot whose number is not among the values of `startingTimeFilterMap`. When a time filter is set, it also skips classes before `hourOfDayToMinutes7` or at or after `hourOfDayToMinutes23`. The slot bounds are half-open: lower bound inclusive, upper bound exclusive. Slot membership is tested with `containsValue(1)` up to `containsValue(6)`, so the whole filter depends on the UI having put exactly those integers into the map.

The weak point is those literals. The map's values come from the classes screen, probably from constants defined on `ClassesFragment`. If those tags get renumbered, or a slot is inserted, the presenter keeps checking the old numbers. Nothing fails to compile, and classes end up hidden or shown in the wrong slots. The fix I want is to use the shared constants directly: `ClassesFragment.FILTER_TAG_7_9`, `FILTER_TAG_9_12`, `FILTER_TAG_12_15`, `FILTER_TAG_15_18`, `FILTER_TAG_18_21` and `FILTER_TAG_21_23`. That means importing `com.jaldatra.fitbutler.app.classes.ClassesFragment`. I still need to confirm those constants exist, and that their values and types match what goes into `startingTimeFilterMap`. If they are not Ints, or not the same numbers, `containsValue` would quietly stop matching.

One alternative is to move the tags into a neutral place such as the `ext` package, where `FILTER_ITEM_ALL_TAG` already sits. That would avoid a presenter depending on a fragment class. A bigger refactor could also replace the chain of conditions with a table from slot to range. I'm keeping this small. The tags already live with the fragment that writes them, and referencing them removes the duplication without moving anything around. The bounds, the exclusive upper edges, and the filtered-case skip rule for early and late classes all stay exactly as they are.

Edge cases to keep intact are a class starting exactly on a boundary minute (it belongs to the later slot), one starting at exactly `hourOfDayToMinutes23` (skipped), and the all-filter case where nothing is skipped. A test should set up `startingTimeFilterMap` with one of the fragment's tag constants. It should assert that classes in that slot survive, classes in other slots are dropped, and boundary starts land in the expected slot. Tying the test to the constants, not to literals, is what pins the contract down.